The IoT statistics list screen can crash when a network response (success, failure or error) arrives after the screen has gone away. The callbacks still try to update a view that no longer exists. Late responses should be ignored quietly so leaving the screen mid-load never crashes the app.

Right now the presenter's onSuccess, onFailure and onError callbacks call straight into iotListView: showErrorView, hideProgress, hideErrorView, showRetry and the first-page pagination updates. The interactor's request is asynchronous. If the view has been detached, probably through a destroy or detach method that nulls iotListView, a reply that comes back afterwards hits a null reference and throws. I want to check how the detach path clears the field, and whether the pending call is cancelled at all.

The simplest fix is to return early at the top of each callback when iotListView is null. That covers every branch, including the flag == 0 first-page path and the loadStatus retry path, without wrapping each view call in its own check. Cancelling the in-flight request would also help, but the guard is still needed because a callback can already be on its way when the request is cancelled. A test should detach the view, fire each of the three callbacks, and confirm that nothing throws and the view mock gets no calls.